The download service tests have two cases, one for a normal audio response and one for audio streamed without a length. Each repeats the same long setup: a fake server, the API endpoint, the connectivity state, the token, the database, the queued session, the status receiver, starting the service and waiting for the finish. Only the session id, the audio text and how the audio is served differ. The tests should state that difference and nothing more. The behaviour they check must stay the same, and the next download case should not need the whole block pasted in again.

Right now both download tests build their own HttpServer context. It answers the audio path with raw bytes and every other path with a session JSON that points content at that audio URL. Each test then sets the v1.api.endpoint property, calls RestHelper.releaseAPI, fills Globals and AppContextHolder with the context, and gives the shadow ConnectivityManager a connected Wi-Fi network. It also sets a token, initialises DatabaseManager, and saves a Session marked download-queued. Last, it registers a receiver that collects PARAM_STATUS values from BROADCAST_TAG. It starts DownloadService through Robolectric and polls for up to 10 seconds. The poll runs until STATUS_FINISHED has arrived and the queued sessions list is empty, sleeping 50 ms and idling the main looper on each pass. The second test is a near copy of the first with "s2", "chunked-audio" and a zero length for the audio response. It also names its content "c2" where the first uses "c1".

Nothing is broken. The cost is duplication. Any change to how the service is driven, such as the deadline, the receiver flags or the network shadow, has to be made twice and can drift between the two copies. The other test files that change alongside this one go the same way: they pull repeated screen or host setup into a private helper. So I'll do the same here.

I'll write one private helper. It takes the session id, the audio text and a chunked flag, runs the whole sequence, and returns the collected statuses. The server handler decides whether a request is for audio by comparing the path with "/audio/$id.aac". It sends a length of 0 only when the response is audio and chunked is true. A length of 0 makes the HttpServer stream the body in chunks with no Content-Length header, which is the case the second test exists to cover. JSON responses still send their real length. I'll keep the comment explaining the zero, reworded to cover the body in general, because that detail is easy to miss. The content id becomes "c1" for both tests. I can't think of anything that reads it, but I'll note that it's a small change to the second test's data.

I could have moved the setup into a @Before method. That doesn't fit, because the server handler depends on values that differ per test, and the session has to be saved after the database is initialised with the right id. A parameterised test would hide the two readable test names, and each name states a separate behaviour. A helper that returns the statuses keeps each test down to one call plus its own assertions. The file content check stays in the test itself, because the expected file name ("s1.10.audio", "s2.10.audio") and its content are what each case is really checking.

The edge cases are all carried over unchanged. The wait loop keeps its conditions and its 10-second cap. The helper returns whatever statuses have arrived, so a timeout still shows up through the statuses.toString() message in the assertion. The server is still started once per test, now inside the helper. The existing teardown that clears Globals.iToken still applies.

The tests should still pin down the same two outcomes. In the first, a queued session with normally served audio ends with STATUS_FINISHED and the exact bytes in the save folder. In the second, audio streamed in chunks with no length arrives whole. No production code changes, so both tests should pass exactly as they did before.